Search hits in the simple search panel are recorded and shown from the background search thread, and the end-of-search cleanup runs there too. This can race with the user clicking forward/back and can corrupt the results list or leave the UI inconsistent. All result bookkeeping and the end-of-search cleanup should happen on the Swing event thread, so the panel behaves reliably during and after a search.

Right now `searchResult` is called from the search worker, since the class implements `Runnable`. It appends to `actResults`, sets `actResultsPointer`, calls `showActResult` and `enableResults`, and only pushes the status text through `invokeLater`. The list and the pointer are also read by the navigation buttons on the event thread, so two threads touch them without coordination. The `searchDone()` call at the end of `run` likewise changes the button and status label from the worker thread. The status update is also slightly wrong today: it reads `actResults.size()` later on the EDT, so it may report a count other than the one at the moment of the hit.

The simplest fix that keeps all state single-threaded is to move the whole body of `searchResult` into one `invokeLater` lambda, and to dispatch `searchDone` the same way. I prefer this to locking or a synchronized list, because Swing components must be touched on the EDT anyway. Event order is kept, because invokeLater runs tasks in FIFO order. So every hit is added before `searchDone` runs, and the first hit still triggers `showActResult`. A test should check that, after many rapid hits, the count, the pointer and the enabled state of the buttons all agree.